In the object card's action buttons, focusing either the primary or the secondary button draws the focus border on both buttons at once. When focus moves from one button to the other, the result depends on which focus callback fires last. Only the button that actually has focus should show the focus border. That is what gives keyboard or D-pad users a correct indicator.

Right now `ActionButtons` keeps a single pair of `buttonBorderColor` and `buttonBorderWidth` states. Both buttons write to these from their `onFocusChanged` handlers, and both read them to build their `BorderStroke`. Focusing one button therefore paints the border on both. When focus moves between them, the losing button's callback resets the colour to the default and the gaining button's callback sets the focused colour. Whichever runs last wins, so the border can vanish from the newly focused button too. The root cause is the shared state, not the colour or width values.

The fix is to give the secondary button its own remembered color and width states, both starting from `defaultButtonBorderColor` and `defaultButtonBorderWidth`. Its `onFocusChanged` and `BorderStroke` should use only that pair, and the primary keeps the original pair. I could instead lift focus into one state that records which button is focused, but two independent states match the existing remembered-state pattern and need no coordination. `focusedBorderColor` and `focusedBorderWidth` stay shared, since those values really are common. I should still confirm the primary button reads and writes only the original pair, and that no other composable depends on the shared state. A test should focus each button in turn and assert that only the focused one has the 2.dp focused border. It should also check that moving focus leaves the previous button with the default transparent, zero-width border.